Inline regular cards keep their old colors after the app theme switches, for example between light and dark mode. The card background and badge colors stay stale until the card's detail object changes. Cards should pick up the current theme's colors right away.

In the inline component binder, I read `colors` from `AppTheme2.colors()` on every composition. But `cardColorTokens` and `badgeColorScheme` are wrapped in `remember(data.detail)`, so they are built once per detail object. When the theme changes, `colors.inlineCard` and `colors.buttonSet` get new values, yet the remembered results still come from the old palette. The cause is simply a missing key: the factories take the palette as input, but the palette isn't part of the cache key.

I'll add `colors.inlineCard` as a key for the card tokens and `colors.buttonSet` as a key for the badge scheme, and update the comment to match. Keying each one on the exact slice it uses avoids rebuilding the badges when only card colors change. The other option is to drop `remember` altogether. That would rebuild both through `stateFactory` and `dataFactory` on every recomposition, which gives up the caching the comment says we want. This fix depends on those palette objects having stable equality across recompositions, which I should confirm. A test should switch the theme with the same detail and check that `cardBackground` changes.